When the goods category screen reloads its data, both category lists are cleared, but the screen keeps showing the old rows until new data arrives, or shows them in a broken state. Also, the view bindings are never released when the fragment's view goes away. Both lists should visibly empty on reload, and the bindings should be released when the view is torn down.

In loadCarData I empty adapter.getData() and goodsCategoryRightGroupAdapter.getData() before requesting categories again. Clearing the backing list directly does not tell the RecyclerView anything. Until the response comes back, the list still draws stale rows, and scrolling or binding could reach positions that no longer exist. The fix is to notify each adapter right after its list is cleared. I use notifyDataSetChanged rather than a range removal because the old item count is gone once clear() has run. The two adapters are separate, so each one needs its own notification.

Separately, the fragment holds an unbinder field, probably from a ButterKnife bind in onCreateView, but it never calls unbind. I'll override onDestroyView, call super, then unbinder.unbind(). If the request finishes after the view is destroyed, callbacks that touch bound views still need a look. A test should confirm both lists are empty right after a reload starts, and that the bindings are cleared after onDestroyView.